The token exchange step, which trades a username, password and optional code for a token, is still tied to the old same-package ApiClient type. Meanwhile the other request coroutines are moving to the shared api.ContentApi client. This step should take that same client, so every call goes through one type and one base URL.

TokenFetch holds its client in a public final field typed as ApiClient and receives it through its constructor. When it runs, it copies the field into a local variable and builds a POST to api.baseUrl plus "/api/v1/auth/token", with a JSON body built from the credentials. The other request lambdas in this package (FetchCurrentUser, RecordListen, SearchTracks, FollowUserAction, FetchTrackPeaks, SendFeedback) are switching to api.ContentApi. If TokenFetch keeps the old type, callers would have to keep two client objects around, or the build would break once ApiClient goes away.

The fix is small and mechanical. I import api.ContentApi and retype the field, the constructor parameter and the local variable. The request construction stays exactly the same. It only needs baseUrl, and ContentApi already exposes that because the sibling lambdas use it. Whoever constructs TokenFetch still needs a look so they pass a ContentApi. A test should confirm that the request still targets baseUrl followed by "/api/v1/auth/token" and posts the same JSON payload with the "application/json" media type.